The generated AppInfo protobuf adapter refers to single-letter members: ProtoAdapter.e for the rev field, protoReader.f() to read it, and protoReader.h for an unknown field's encoding. From these names a reader cannot tell which wire type is used or what is being read. The other message adapters are being moved to the descriptive names, so AppInfo should use them too. It must still read and write exactly the same bytes.

AppInfo's adapter encodes rev, an Integer under tag 2, through ProtoAdapter.e, both in encodedSize and in encode. On decode, tag 2 goes through protoReader.f(), and the unknown-tag branch takes its wire type from protoReader.h. The User adapter is being moved so that e becomes INT32 and g becomes INT64, and the Event decoder reads proto.fieldEncoding. So e is the 32-bit varint adapter, and I will use the named INT32 constant in AppInfo as well. In the reader, the varint read becomes readVarint32() and the encoding field becomes fieldEncoding. This is a rename only, and the bytes on the wire must stay the same. The important point is that encodedSizeWithTag and encodeWithTag both name the same INT32 adapter. If they used different adapters, the size prefix and the bytes actually written would disagree.

I leave the t0_2.a(encoding) helper alone, because its meaning is unclear and it is not part of this cleanup. The tag 5 branch also stays as it is. Other places that still use e, g, f() or h probably exist elsewhere in the project and need a look.

A round-trip test should cover these cases: an AppInfo with rev set, one with rev null so tag 2 is omitted, and one carrying an unknown field that must come back out when the message is re-encoded. For the first case, the test should also check that encodedSize equals the length of the encoded output.